The scan-result code posts its "document added" and "document updated" events through several separate bus and event-message types. Those events should all go through the single shared EventBus and one event type, so subscribers such as the finish and camera screens reliably receive them.

Right now OpenOcrFinishJob.run posts EventMessage(3, entity) through MessageBus.Companion.instance, using an EventMessage from a messages package. OpenFinishLambda posts type 4 through a different app.bus.EventBus with its own app.event.EventMessage. Other screens, such as CameraPreviewFragmentView and OcrFinishActivityView, register on eventbus.EventBus. Subscribers on one bus probably never see posts made on another, and an event class from another package will not match a handler's parameter type. So the job should post through EventBus.getDefault() with event.EventMessage. That class extends BaseEvent, so a handler that takes the base type still receives it.

I keep the ordering as it is. The post still happens before navigation, and the comment about the screen finishing with a null context stays. Only the imports and the post call change here. The matching edit in OpenFinishLambda moves it to the same bus and class. I still need to check that every subscriber for types 3 and 4 now takes event.EventMessage and not one of the older message classes. A test should register a subscriber on the default EventBus, run the job, and assert that it receives one EventMessage with type 3 carrying the entity.